In the input-state list, a row whose server can no longer be found keeps showing the pin label left over from whatever row the view was recycled from, so users see a wrong pin next to the "cannot find server" error. Deleting a row through the yes/no dialog should also reliably remove the item that row displays, not whatever currently sits at a remembered index.

In getView the adapter looks up the row's server by item.serverID on every bind. Only when that server exists does it build the pin text and call setText on TV_inputPin. With no else branch, a recycled holder keeps the previous row's pin text, so a row with a missing server shows a stale pin beside "Error: cannot find server". The fix is to clear TV_inputPin to an empty string when the server is missing, so every bind writes the field. I prefer this to reorganising the whole branch. The server-name field already has its own error text and needs nothing.

The delete button's dialog callback calls listData.remove(position). That captured index refers to wherever the row was at bind time. If the list changes before the user confirms, the index can point at a different item or past the end. Removing by the item captured for this bind, with listData.remove(item), targets exactly what the row shows. This probably relies on the item type keeping the default identity equals; if it overrides equals, that needs a check so a duplicate isn't removed instead. notifyDataSetChanged still renumbers the "IN" labels. I'll update the comments to match. A test should check two things: a recycled view bound to an item with an unknown serverID shows an empty pin, and confirming delete removes the bound item even after the list has shifted.